The view binding classes for the temperature log graph, the step log graph, the acquired point list, the coupon detail screen and others look up their views through `R.Ids.*`. The project's resource ids are probably only reachable as `R.id.*`, so these references probably do not resolve and the bindings cannot be built or used. The bindings should point at the real resource ids again, with their behaviour unchanged: the same views are required and kept, and the check order stays the same, so a missing view is still reported by the same name.

In `MyLogTemperatureGraphBinding` the inflate path runs a labeled block, `missingId`. Before each lookup it stores the resource id in the local `id`, then calls `r_2.r(root, ...)` with that same constant. If the result is null it breaks out, so `id` still holds the one that failed. Some results are kept in typed locals such as `averageLabel`, `graphView`, `spinner` and `webView`. Others, such as `average_temperature_start_barrier`, the `data_list_*` views, `graph_date`, `graph_date_year_label`, `graph_unit_label_left` and `this_period_temperature_unit`, are only checked for presence. Every one of those constants is written as `R.Ids.<name>`.

That is the problem. Android puts view ids in the nested `id` class of `R`, so the lookups need `R.id.average_label`, `R.id.web_view` and so on. `R.Ids` is probably not a class the project has, so every reference fails to compile, and the other binding classes that share the pattern fail with it. The fix is to use `R.id` everywhere the nested class is named, both in the `id = ...` assignment and in the argument to `r_2.r`.

I considered a neater version. `MyLogGraphStepBinding` already passes the local `id` into the lookup instead of repeating the constant, and this class could do the same. But that mixes a rename with a restructuring, and the gain is small. I also rejected adding an `Ids` alias class next to the generated `R`: it would hide the real mistake and add something to keep in step with the resources. So I keep each pair as it is and change only the class name. The assignment and the lookup still name the same field, so the id that gets reported always matches the id that was tried.

The order matters more than the mechanics. The comments say the order of the steps decides which name is reported, and that the binding is built only after `web_view` passes. I must not reorder, drop or add any step. The presence-only checks also have to stay: removing `average_temperature_start_barrier` from the layout must still make every inflate fail, even though no field uses it. The types of the kept locals do not change either. The dividers stay plain `View`, the date selector buttons stay `MaterialButton`, the chart stays `CombinedChart` and the spinner stays `CustomSpinner`.

The same rename is needed in the other bindings. `MyLogGraphStepBinding` uses `id = R.Ids.*` followed by a cast lookup on `id`. `AcquiredPointListBinding` has the paired form for its `custom_keyboard_cell_*` ids. `CouponDetailBinding` has a nested-if chain from `detail_button` through `web_view`. Probably more binding classes carry the same prefix, so I will search the whole project for `R.Ids` rather than trust my memory. References such as `R.layout.fragment_coupon_detail` already use the normal form and stay as they are.

A test should pin down three things. First, the module compiles. Second, inflating `MyLogTemperatureGraphBinding` against the complete layout returns a binding whose kept views are the ones found under the expected ids. Third, the error still names the right view. With one presence-only view removed, for example `average_temperature_start_barrier` or `graph_date_year_label`, inflation fails and reports that name. With two removed, it reports the one that comes first in the order. A matching case for `CouponDetailBinding` should confirm that a missing `progressBar` still leads to its existing failure handling.